The daily meal plan mapper still fetches plans by calendar date (year, month, day) and runs meals through a preference listener, a generic transform and a numeric comparator. The meal plan screen now works with a selected meal plan and per-day positions, and it needs plain daily meal entries ordered by meal type. The mapper should load one day of a given plan and return each day's meals in that form, so the screen can show them.

Right now `groupMealsByDay(year, month, day)` checks that a fasting plan is selected and throws IllegalStateException if none is. It then calls `getDailyMealPlans(year, month, day)` and uses associateBy to key the results by `calendarDay.day`. Each day's meals go through `PreferenceChangeListener(28, fastingPlan)` and `MealTransform(this, hasNoLastMeal, 3)`, then `ItemComparator(18)`. Those helpers and their magic numbers do not fit the screen state any more, which holds `Map<Int, Map<Int, List<DailyMeal>>>`. I am turning the mapper into an `operator fun invoke(day, mealPlanConfig)` that asks the API for the plan's id, the day and a count of 1. `requireNotNull` on `mealPlanConfig?.id` fails fast when no config is passed. I map each meal directly into `DailyMeal` with its recipe, the `MealType` whose key matches `meal.type`, no extra payload, and `caloriesCoefficient`. I sort by `mealType.ordinal` instead of going through a comparator object, because the enum order is the order I want.

I keep the fasting-plan check and its doc comment, and associateBy still keeps the later entry when day numbers repeat. One edge case: `MealType.entries.first` throws if the API sends an unknown type. I need to check whether that is acceptable or whether callers such as MealPlanViewModel should catch it. Tests should cover the null config, the missing fasting plan, the ordering by type, and the mapping of the coefficient.